The dashboard's display code in DashboardFragment is hard to read. In displayData, the local holding the unrealised gain is called cageAppreciation, which suggests a CAGR value, and the current-value local is misspelled totalCurentValue. Further down, an alert dialog is kept in a throwaway variable named alert11 only to be shown. A reader can easily mix up which number goes into which text field. I'd like these locals renamed so they match the data they hold, and the dialog code simplified. Nothing on screen should change: the same values, formatting, truncation and dialog behaviour as today.

In displayData, five Double locals start at 0.0. When investorPortfolioResponse is non-null, each is filled by formatting a response getter through df1 and parsing the result back. The value from getTotalUnReliasedGain lands in cageAppreciation and is shown in txt_gain_value. The value from getTotalCurrentValue lands in totalCurentValue and is shown in txt_current_value. Both are truncated with intValue and prefixed with "Rs.". The name cageAppreciation is the real problem, because avgCAGR sits right next to it and the name reads as if the two are related. totalCurentValue is just a typo.

I'll rename them to unrealisedGain and totalCurrentValue, which match their getters and the fields they fill. I'll leave totalinvestedValue and realisedGains alone. Their names are already accurate, and renaming them too would widen the change for no gain. I also won't touch the getter names like getTotalUnReliasedGain. They are spelled oddly, but they belong to the response class, and this should be a rename inside this method only.

Later in the file, a builder is turned into an AlertDialog stored in alert11, which is used only to call show. Chaining builder.create().show() does the same thing without the meaningless name. The builder setup before it, including the handler that sets txt_returns_value to "NA", stays exactly as it is.

These are renames of locals, so the only risk is missing a reference and failing to compile. I need to make sure every use of both old names inside displayData is replaced, and that alert11 isn't used after show. Behaviour must not change. The comments about rounding to two decimals and truncating, and about the "%" being appended inside valueOf, still describe the code, so I'll leave them. If there's a test, it should check that with a null response all four fields show "Rs.0"/"0%", and that with sample values txt_gain_value gets the truncated unrealised gain and txt_current_value the truncated current value, so swapped fields would be caught.